Admin mode and the admin GUI break down when more than one admin uses them. When two admins toggle admin mode, the one who leaves can get back the other admin's game mode and inventory. Players who join while an admin is vanished can still see that admin. A second admin opening the GUI disrupts the first admin's clicks. Each admin's state should stay separate, and vanish should hold for newcomers.

Right now SuperAdmin keeps a single gm, a single items array and a single armor array. enableAdmin overwrites them every time it runs, and disableAdmin restores whatever was written last. If Steve enables and then Alex enables, Steve gets Alex's game mode and inventory when he disables. I want to key all three by player name in maps. On disable I call remove, which restores the right player's state and clears the entry in the same step. openGUI also builds a new inventory on every call, so a second /admingui replaces plugin.i. The click handler probably compares against that field, so Steve's clicks in the older inventory stop working. Creating the inventory only when i is null avoids this.

Vanish hiding only covers players who are online at toggle time. I'll add a PlayerJoinEvent handler that hides any player in plugin.vanish from a joiner who lacks superadmin.vanish.see. The tests should check three things: a newcomer can't see a vanished admin, Steve leaving admin mode leaves "Alex" in vanish and keeps his own items, and Steve's click on slot 0 still sets CREATIVE after Alex opens the GUI.